The view-tree node class is hard to follow because its names do not say what things are. The field that holds the UI executor is called `settings`. Loop and parameter names like `p`, `mCurrent`, `pids` and `ids` hide that they are child views and sets of visited nodes. The helper that builds the scroll-position JSON is named as if it described a tracker. Rename these so each name matches its role, with no change in behaviour, to match the clearer naming going in across the configuration and experiment classes.

The node keeps a weak reference to a view and works on it through a `UiExecutor` it gets from `factory.getExecutor()`. It uses that object for `verifyThread()` in `describe` and `applyOverrides`, for `post` when a property binding changes, and for `attach` when the apply task is queued. Yet the field is called `settings`. Anyone reading `settings.post(...)` expects configuration, not a thread executor. That is the worst name in the class and the first one I want to fix.

The tree-walking code has the same problem on a smaller scale. In the rebuild path, the set filled by `collectNodes` is called `ids` although it holds `NodeInfo` objects. Those are the nodes reached in the new tree, and previous children check against them when `propagate(false, ...)` runs, so `visited` says what it is. The loop variable over `previousChildren` is `p`. In `collectNodes` the parameter is `pids` and the loop variable is `mCurrent`, which looks like a member field. I'll use `child` for both loops and `nodes` for the parameter. `collectNodes` overrides an interface method, and renaming a parameter does not change its signature, so the implementers and callers elsewhere stay as they are.

`describeTracker` only returns `new ScrollPosition(this, v)`, and its result is stored under the key that sits next to width, top and height. Naming it after scrolling fits what it does. It is private, so its one call site in `describeView` is the only other place to update. In `getGestures` and that helper I'll rename the `v` parameter to `view`, matching the local `view` used elsewhere in the class. `getGestures` is protected, but a parameter name is not part of what a subclass overrides, so subclasses are unaffected. I'll also inline the single-use `newState` local in `rebuild`, so it reads as `applyState(computeState())`. That keeps the order of evaluation and the result the same.

I'm choosing renames over a larger restructure, such as pulling the JSON building or the tree walk into separate classes. The goal is readability with no behaviour change, and a pure rename is easy to review and easy to trust. The `Flags.shortCircuit` checks, the `STRINGS` key lookups, the null checks on `viewRef.get()` and the order of JSON puts all stay untouched. I'll leave the `STRINGS` table entries alone. Renaming them is out of scope, and giving them meaning would be guesswork.

The `executor` field is private, so nothing outside this class refers to it. The declaration, the constructor assignment and the four use sites are all that need to change. The same kind of cleanup is going into `Experiment`, `ConfigLoader`, `ActionListParser` and `ConfigPayload` (for example `settings`/`host`/`apptimize` becoming `client`, and `jsonObject`/`defLoad`/`params` becoming `json`), so the naming here should follow the same style. I still need to check that no reflection or test code reaches into the old private field or method names, because a rename would break those silently.

Since the behaviour should not change, tests should confirm that it really hasn't. The JSON from describing a view should match what it was before, field for field. That includes the gesture list for clickable views and the scroll-position object. After a rebuild, `collectNodes` should still gather every descendant, or stop after the first child when short-circuiting is on. Previous children should still get `propagate(false, ...)` with the full set of nodes that were reached. `applyOverrides` and `describe` should still fail off the UI thread, since they still call `verifyThread()`, and property changes should still be posted through the executor.